ActivityRootTabBarBinding exposes its views under generic field names: subTitleText, titleText and progressBar. These don't say which view they refer to, so callers can't easily tell the loading-dialog text views apart from the main progress overlay. The fields should have names that describe the views they hold.

Today the binding stores the loading subtitle and title TextViews in subTitleText and titleText. It stores the main activity's progress LinearLayout in progressBar. Similar generic names such as titleText turn up in other bindings too, so this one reads ambiguously. The neighbouring binding classes are being moved onto the standard ViewBinding and ViewBindings names, which makes this a good moment to give these fields clear names as well. I'll rename them to dialogLoadingSubTitle, dialogLoadingTitle and mainActivityProgressBar. The other fields stay unchanged: bottomNavigationView, navigationFragment, rootContainer, tabBarDivider and toolTipView.

I'll leave the constructor parameter names as they are and only change the assignments. The parameter order stays the same, so the bind method that calls the constructor doesn't need to change. Every caller that reads binding.subTitleText, binding.titleText or binding.progressBar, probably activities or fragments that show the loading state, still needs a look and an update, or it will stop compiling. A successful build is the main check. A UI test could also confirm that the loading overlay and its texts still show and hide through the new fields.